The watermark code in FrameWatermarkData reads camera metadata from WatermarkIngredients through field names that are vague or misleading. "focalLength" actually holds the 35mm-equivalent value, "ev" holds exposure compensation, and "shutterSpeed" holds the exposure time. The ingredients fields are getting clearer names across the project, and this class has to read them under those names. The metadata row and the JSON payload must come out exactly as they do today.

Right now getMetadataString copies five values out of WatermarkIngredients: iso, focalLength, ev, fNumber and shutterSpeed. If any one is null it returns null and the frame skips the metadata row. The JSON builder reads the same fields directly, putting them under the keys "ISO", "35mmFocalLength", "EV", "FNumber" and "shutterSpeed". The ingredients class is getting descriptive field names: focalLengthIn35mm, exposureCompensation, fnum and exposureTime, with iso unchanged. Other code is moving the same way; OverlayWatermarkData2, for example, now reads ingredients.resolution instead of an opaque letter. Once those fields are renamed, this class stops compiling until its reads are updated.

I'm changing only the field accesses. The local variable names and the JSON keys stay as they are. Those keys are probably read by whatever renders or parses the watermark, so renaming them would change behaviour, not just clarity. The null guard still covers all five values, and fNumber.floatValue() and formatExposureTime still take the same Rational values. Before finishing, I still need to check every other place that reads WatermarkIngredients. A test should build ingredients with known values and assert that the metadata string and the JSON keys and values are unchanged, and that a null in any one of the five fields still produces null.